Several tests each carry their own copy of the loop that switches the emulated network off, and one user test forces a "更多" load failure by pointing the proxy at a port that was briefly open. I want one shared way to toggle connectivity and a failure setup that cannot become flaky.

Today WeiboTest has a private network(boolean) helper. TopicDetailTest, TopicServiceTest and FavouritesAndEventsTest each inline the same walk over ConnectivityManager.getAllNetworkInfo(), setting every shadow to DISCONNECTED. I'll move a protected static network(boolean up) into AppTestBase, using app() so it works from static context. Then I'll replace the copies with network(false) and drop the now-unused ConnectivityManager, NetworkInfo, Context and shadowOf imports where nothing else needs them. The offline tests should behave exactly as before, so they are the check.

In UserTest the failing "更多" click relies on opening a ServerSocket on port 0, handing that port to StubServer.setProxy, then closing it. Once the socket is closed the OS may reuse that ephemeral port for something else, which would make the failure depend on timing. Pointing the proxy at port 1 avoids that, since nothing normally listens there, so the connection is refused. That also removes the java.net.ServerSocket import. The later server.useAsProxy() call still restores the real stub, so the test should still show the failure state and then recover.